The word favourites screen no longer builds against the current word-book preferences helper, whose shared instance is now reached under a different name. It needs to compile again and keep remembering and restoring each book's scroll position exactly as it does today.

When the view is destroyed, this fragment stores the text of the first visible item, not an index, through WordBookPrefs.INSTANCE.savePreference. The key is the book name, or "全部词句" for the all-words list. When the list is restored, getPreference reads that text back and scrolls to the matching item, or to the top if no item has it. The helper's singleton is probably now exposed as `instance`, in the same spirit as the other renames going on, such as DefaultWordBook.Companion and WordBookJsonWriter.instance. That makes the INSTANCE references fail.

I could keep an INSTANCE alias on WordBookPrefs, but two names for one object just invites drift. So I'll switch both the save and restore calls to the new name. I'll leave the keys, values and fallback alone, because behaviour must not change.

SaveWordTask's clearPreference call needs the same update. I still need to search the project for any other leftover INSTANCE uses. Beyond a clean build, a test should check two things. First, leaving and reopening a book lands on the same item. Second, saving that book clears its stored position.